CurrentDateUtil is consumed from the executor module's own date utility package by many plugin and portal task classes, even though a shared utility of the same name exists in the SDK's core util package. The project should use one date helper everywhere so behaviour stays consistent and duplicated code can go.

Right now this class imports CurrentDateUtil from the executor core's util.date package. So do the zcpaas plugin, the portal console task services and several other executor classes. The SDK already exposes a CurrentDateUtil under com.lorrevo.sdk.beans.core.util, next to BeanUtility and TmModelUtil that some of these files already import. Keeping two copies invites drift, so I want every caller on the SDK one. The simplest move is to repoint each import and leave the call sites alone. A wrapper or alias in the old package would just keep the duplicate alive.

The risk is in method names and signatures. I still need to check that every method these callers use exists in the SDK class with the same parameters and return types, and that the date formats match. Otherwise the compile fails or timestamps come out different. I also need to sweep the remaining files for the old import before the local class can be deleted. A small test should pin down the formatted output of the methods in use, so the switch cannot quietly change the timestamps that get written.